The holding quote model that feeds the average-buy-price edit screen has drifted from the value object and number formatter it depends on. The value object now exposes its figures as plain properties with different names, and the old formatter entry point is out of step with the rest of the app. Every formatted field has to come from the correct figure again. The earning rate should be formatted by the shared number formatter as an earnings rate, like the other figures, so its text matches the rest of the holdings screens.

Today `updateTradePrice` and the companion `applyValues` read an `AssetValueInfo` through accessor calls: `holdingAmount()`, `currentPrice()`, `averageBuyPrice()`, `evaluatedPrice()`, `buyPrice()`, `profitAndLoss()`, `earningRate()` and `tradePrice()`. Each figure goes through `NumberFormatter.formatDecimalWithPattern` with an argument array and a trio of integer constants whose meaning is unclear. The earning rate is the one exception: it goes through `ChangeRateFormatter.format`. The value object now exposes properties with other names, so this code has to be brought back in line with it.

The mapping needs care because several of the new names are not obvious renames. The current price becomes `calculatedTradePriceValue`, and it feeds both `quote.currentPrice` and `currentPriceText`. The trade price becomes `tradePriceValue` and feeds `tradePriceText`. The evaluated amount becomes `assessmentValue`. Profit and loss becomes `incomeAmountValue`, which drives both its text and `profitAndLossColor`. The average buy price becomes `avgBuyPrice`, the buy price becomes `buyPrice`, and the holding amount becomes `holdingAmount`. If I swap the two price fields, the screen still shows sensible-looking numbers, so I check each one against its `NumberType` tag. The tags themselves, the second arguments (currency versus `exchangeSource`) and the integer constants stay exactly as they are. I switch the call from `formatDecimalWithPattern` to `NumberFormatter.dispatch`, which takes the same array and constants. That keeps the change to a rename of the entry point and leaves the formatting logic alone.

For the earning rate I use `NumberFormatter.formatDecimalSimple(info.earningRateValue, quote.exchangeSource, NumberType.EarningsRate)` instead of keeping `ChangeRateFormatter`. Keeping the separate formatter would compile. But it would leave one figure on this screen formatted by a different path, and the point is for the rate text to follow the same rules as the other holdings figures. The colour still comes from `Change.fromDecimal` on the same value, so sign and colour stay consistent. I should still check whether the sign or percent suffix differs from the old output, because the edit view model builds its rate string on top of this text.

The control flow stays unchanged. The zero check on the dispatched `BigDecimal` still decides `isCalculated`. If `lastAvgBuyPrice` is null, the comparison yields "changed", so the first call always fills `avgBuyPriceText` and `buyPriceText`. Later calls only reformat those two fields when `compareTo` against `avgBuyPrice` is non-zero. Because `compareTo` is used, a difference in scale alone does not count as a change. `updateTradePrice` still formats the holding amount with the currency and still has the `isFavorite` branch after it.

Other code reads these formatted fields. The average-buy-price edit view model pulls `earningRateText`, `buyPriceText`, `evaluatedPriceText`, `profitAndLossText`, `currentPriceText`, the colour fields and the unit fields off `ticker.display`. It is moving to those names at the same time, so the field names here must stay exactly as they are. Other consumers of `AssetValueInfo` and of the old formatter entry point probably need the same treatment and still need a look.

A test should build an `AssetValueInfo` with a distinct value for every figure, run it through `applyValues`, and assert which value lands in which text. In particular, `currentPriceText` must come from `calculatedTradePriceValue` using `exchangeSource`, and `tradePriceText` must come from `tradePriceValue` using the currency. It should pin the earning-rate text and colours for a positive, a negative and a zero rate. It should also check that a second call with an equal average buy price (including one with a different scale) leaves `avgBuyPriceText` and `buyPriceText` untouched, while a different price refreshes them.